RankingActivity still uses the old package path for SmartRefreshLayout and a JSON helper under app.video.module.util. It also calls the refresh layout through one-letter methods whose meaning is hard to read. The surrounding activities are moving to the current SmartRefreshLayout package and the shared app.util.JsonUtil, so this screen has to follow. Otherwise it will not build against the moved classes. The paging behaviour must not change: page 1 replaces the list, later pages append, the load-more spinner stops on success or failure, and an empty page marks the end.

The ranking screen requests a page of ranking data with limit=24 and the current page number. On success it reads the "data" object, parses the "items" array into VideoBean instances, and replaces the adapter data on page 1 or appends it otherwise. It then shows content and possibly an empty state. When a page comes back with no items, it tells the refresh layout there is no more data. The refresh layout is called as a() in three callbacks and as a(true) for the no-more case, and I read those as finishing a load-more and flagging no more data.

The other activities are moving SmartRefreshLayout to com.scwang.smart.refresh.layout and using app.util.JsonUtil, so I'm doing the same here. I'm swapping a() for finishLoadMore() and a(true) for setNoMoreData(true). I'm keeping the existing behaviour rather than redesigning anything. The one risk is that a() might have meant finishRefresh rather than finishLoadMore. Page 1 can come from a pull-to-refresh, so I should check how the refresh header is wired on this screen before I settle on load-more only. The JSON call becomes getJsonValue on the new JsonUtil. parseList keeps the same signature, which I should confirm on the shared class.

A test should cover four things. Page 1 replaces the data and page 2 appends it. The spinner finishes on onFailure, onError and success. An empty items array sets no-more-data. Content is shown before showEmpty can replace it. I also need to check the Java call sites of the old JsonUtil package and the old refresh package across the module.